SchoolNameBinder, the flow collector for the sign-up school name screen, uses opaque names for its collection helper and its state holder: q_2 for the state type, k for the update call, and kotlin.collections.e_2.s3 for taking the head of the suggestion list. Anyone reading the suggestion-hiding check or the retry loop has to guess what these do. The code should use the standard Kotlin library and coroutine names instead, with no change in behaviour, so the file reads like its sibling collectors.

The binder has two parts of interest. In mode 0 it hides the school suggestions when the list's head equals selectedSchool and the text equals that school's name. In the other mode it loops on viewModel.mutableState. Each pass reads getValue(), builds a copy with the picked school's name and the school as selected, and leaves only when k accepts the swap. That is plainly the compare-and-set contract of a MutableStateFlow. s3, called only on a list already checked to be non-null and non-empty, acts as taking the first element. I am renaming to MutableStateFlow, compareAndSet and CollectionsKt.first, the same renames being made in JobSearchFilterCollector, HomeUpdateCollector2 and IndustryFlowCollector. I use first and not firstOrNull, which the job search filter uses, because the emptiness guard rules out the empty case, and first keeps the meaning of the current call. The imports change to match.

Behaviour must stay the same. The retry loop still rebuilds from a fresh read on each failed swap, and the suggestion check still compares the same element. The comments in this file that still say "s3" and "k" should probably be reworded to match. I also need to confirm that mutableState on SignUpSchoolNameViewModel is declared with the new type so this still compiles. A test should cover three cases: suggestions hide only when both the head and the text match the selection, selecting a school sets the text and selectedSchool while keeping the list, and a concurrent state change forces the loop to retry and apply the update to the new value.